Every plain on/off device manifest (aroma light, socket, wall switch, fan lamp, music player, thermostat) repeats the same automation setup. Each one enables automation conditions and actions and fills them with the standard on/off lists. The copies can drift apart, and each new on/off device needs the same boilerplate again. The aroma light should keep exactly the same automation behaviour without carrying its own copy.

AromaLightManifest overrides initDeviceAuto. The override sets deviceConfig.isAutoCondition and isAutoExecute to true and stores the results of initDeviceCmdConditionList and initDeviceCmdExecuteList. Those methods return ManifestHelper.getOnOffConditions() and ManifestHelper.getOnOffCommands(false). The socket, switch, fan lamp, music and thermostat manifests carry the same three methods, character for character. I want this default in one shared place, probably CommonStatusDeviceManifest, since all of these classes extend it. The shared version has to keep the false argument to getOnOffCommands so the behaviour stays identical. Once that is in place, the aroma light drops its three overrides and the imports they needed: ManifestHelper, CmdConditionModel, CmdExecuteModel and List. Its initDeviceRes stays as it is.

The risk is other subclasses of CommonStatusDeviceManifest that are not shown here. Any that currently lack automation would silently gain on/off conditions and actions, so I still need to check every subclass before changing the base. Any subclass that overrides initDeviceAuto with different content must keep its override.

A test should build the aroma light manifest, call initDeviceAuto, and check that both flags are true. It should also check that the condition and execute lists match the on/off lists from ManifestHelper, with commands taken from the false variant.